The presenter method that the task detail plan fragment calls to fetch a task's plans is named completePlan, but it only reloads the plan list and sends no update. The name misleads readers into thinking it completes a plan. Rename it to describe loading, with matching docs.

Right now completePlan in TaskDetailPlanPresenter calls taskRepo.getPlansByTaskId, auto-disposes with the given scope provider, and hands results to onPlansLoaded or onPlansError. Nothing is marked complete. The contract's doc comment and the presenter's KDoc both apologise for the name. A comment in changePlanStatus mentions it too, explaining that the loading indicator wraps only the status update. The honest fix is to rename the method to loadPlans instead of documenting around the mismatch. Adding a second method would leave the misleading one in place.

The abstract declaration in TaskDetailPlanContract, the override in the presenter, and the call in TaskDetailPlanFragment.onFirstViewCreated all have to change together. Otherwise the build breaks. Behaviour stays identical, so I only drop the "despite its name" wording from the comments and update the reference in changePlanStatus. I should still search for any other callers or test mocks of completePlan. A test should pin down that loadPlans requests plans for the given task id and routes the result to the view.